Three screens reuse the same card binding: the chat list, the photo pager, and the follow list's row. Each reads its views under its own names, which the binding does not offer today. Those screens need to reach the right views under the names they use.

Today CardItemBinding2 exposes only cover, details and title, plus the root and container. The chat list expects its list1, list2 and refresh1 views under list-style names, so I will add chatList, tabList and refreshLayout and point them at container, cover and details in the constructor that takes a variant. The photo pager expects iv6, tv1 and vp1, so I will add closeButton, pageText and viewPager. The follow row expects iv1 and tv1, so I will add iv1 and tv. I will fill the pager and row names in the other constructor, from its cover, title and details.

These names are plain aliases, not new lookups. Each constructor fills only its own group, so the new fields cannot be final, and the group a constructor does not fill stays null. Only a SimpleDraweeView can be held in iv1, so I will cast cover when it is one and leave iv1 null otherwise.

Callers in the three screens probably still need a look to make sure they use the constructor that fills their names. A test should build the binding both ways. It should check that each alias is the same instance as the view it mirrors. It should check that iv1 is null when cover is a plain View.